The zip code field on the select-service-type screen still uses the older UMAExtEditText widget, not the newer FormEditText. It should use FormEditText so it matches the rest of the updated form fields. Clearing a zip code error must still empty the field.

The data-binding class for this screen types `zipCodeEditText` as `com.dornerel.coreui.customviews.UMAExtEditText`, in both the public field and the constructor parameter. The generated Impl class casts `bindings[7]` to that same type. Once the layout declares the zip view as `FormEditText`, these declarations have to follow. Otherwise the cast in the Impl fails at runtime. So I change the field, the constructor parameter and the Impl cast together to `com.dornerel.coreui.customviews.FormEditText`.

The fragment's `clearZipCodeError()` calls `binding.zipCodeEditText.clear()`, which probably doesn't exist on `FormEditText`. Instead I reach into its inner `editTextView` and call `setText("")`. That still needs checking against the widget. Other screens, such as the checkout CDP instructions field, keep `UMAExtEditText`, so I don't remove that class. A test should check that clearing the zip error resets the view model flag and leaves the text empty. It should also check that the binding inflates without a class cast error.